Several views, adapters and helpers convert dp to px through an opaquely named helper, `d_2.a`, whose meaning is unclear to anyone reading them. The audio wave adapter is one of them. The code should use the clearly named utility library the project already depends on, so that intent is readable and there is one maintained source for size conversion.

In BgerAudioWaveAdapter, the branch that sizes a wave thumb sets its width from `this.time` and `Config.MUSIC_WAVE_WIDTH_PER_SECOND` and gives it a wrap-content height. It then shifts the thumb down by `d_2.a(20.0f)` and scales it vertically by 1.5. The name `d_2.a` says nothing about what it does. Other call sites treat it as a dp-to-px conversion that returns an int. Elsewhere the project already imports `com.blankj.utilcode.util.StringUtils`, so using `SizeUtils.dp2px` from the same library fits. That is better than keeping the unclear class or writing a local helper.

The swap should leave behaviour unchanged. `dp2px` returns an int, just as the old call is used, and the existing float cast still applies. The same replacement has to happen in every file that imports `d_2`. NotchUtils also uses `c.c()` for the status bar height, so `BarUtils.getStatusBarHeight` should replace it. After the swap I still need to check that nothing else references `g.c.a.a`. A test should confirm that the translation equals 20 dp in pixels at a known density.